The global profile screen no longer matches the current APIs of the profile view model, the event list adapter, the main view model and the generated binding. It also drives its loading and list visibility through two separate state observers with hard-to-follow rules. I want the screen to work plainly again. The refresh spinner should show exactly while the profile is loading. The list of events should be hidden when there are none. Tapping an event should open it, and the favourite toggle should work. The view model should be shared with the parent fragment.

Right now the fragment gets its ProfileViewModel from an owner built from n0(), a name whose meaning is unclear. The adapter is wired with onClick and onToggleFavorite callbacks, which call navController() and mainViewModel.toggleFavorite with m0(). In onViewCreated, mainViewModel.reminderState toggles the swipe refresh. viewModel.attendeeState juggles recyclerView, loadingLayout and swipeRefresh across a loading branch, an error branch and a fallback. eventsLive then hands the list to adapter.submitList. These names no longer line up with the adapter, view models and binding in the project, so the screen needs bringing back in line.

The state logic itself is also hard to defend. The reminder branch matches String?, Throwable? and null together only to stop the spinner. On error, the attendee branch keeps loadingLayout visible whenever earlier items exist, which is odd. Two sources also fight over the same swipeRefresh. I'd rather not patch those branches. I'll have the profile view model expose one boolean loading value and bind it straight to binding.swipeRefresh.isRefreshing through the observeValue extension. I'll tie list visibility to the data: when eventsLive emits, eventsRecycler is shown only if the list is not empty. Because the adapter exposes a mutable items list, I'll clear it, add the new events and call notifyDataSetChanged. The search fragment fills its EventsAdapter the same way, so this fits the rest of the code better than a diffing submitList.

For scoping, the owner becomes requireParentFragment() for both the store and the saved-state owner, so the view model outlives this fragment as the doc comment intends. The adapter callbacks become onItemClick and onFavoriteClick. Navigation uses the navController property. The favourite call becomes mainViewModel.toggleFavourite with requireContext(). The binding import switches to app.databinding.ProfileFragmentBindingBase, aliased as EventDetailBinding so the base class signature stays untouched.

There are a few edge cases. requireParentFragment() throws if the fragment is ever hosted directly by an activity, so I need to check every place it is added. Because notifyDataSetChanged redraws everything, there are no item animations, which is acceptable here. loadingLayout is no longer toggled at all, so the layout's default for it needs a look, and the swipe spinner alone now signals loading. An empty list hides the recycler but shows nothing in its place, unless the layout already provides an empty view.

Other things have to change too. ProfileViewModel needs a loading LiveData of Boolean that is set around its fetches. MainViewModel needs toggleFavourite taking a Context and an event. The profile layout's binding must have swipeRefresh and eventsRecycler. EventListAdapter must take onItemClick and onFavoriteClick and expose items. ProfileObserver2 and onOffsetChanged may touch the binding too, so they should be checked against the new binding. A test should show that the spinner follows loading both ways and that the recycler is hidden for an empty list and shown once events arrive. It should check that the adapter's items equal the emitted list, that a tap navigates to the event's id, that the favourite tap reaches toggleFavourite, and that two child instances of the same parent get the same view model.